Two things need fixing in SponsorPay. First, it still calls Guava's blocking service start and stop methods, which newer Guava releases no longer provide, so the code won't build against an upgraded Guava. Second, the rewards handler decides whether this is the first check or a later one after the stored transaction ID has already been updated. As a result, the first-ever check behaves like a later one.

Right now init() checks that the state is NEW and then calls startAndWait(), and destroy() calls stopAndWait(). Newer Guava removed both in favour of startAsync().awaitRunning() and stopAsync().awaitTerminated(). These keep the same blocking behaviour, so init() and destroy() still return only once the service is running or terminated. Other uses of the old Service API elsewhere in the project probably need the same change, so I'll look.

The rewards bug is about ordering. The code calls setLatestRewardsTransactionId(mOwd, latestTransactionId) first and only then checks mOwd.getLatestTransactionId() != null. On the very first response the ID has just been set, so the check is almost always true, and the "first check" path almost never runs. I have to keep the update ahead of the callback, as the comment says. So I'll capture whether an ID existed before the update and branch on that captured value. A test should start with a null stored ID, then send a response with a positive coin delta, and assert that it takes the first-check path. A second response should take the increment path.